Reading an app back from the JSON it writes does not give the same app. Fields come back named by their title-cased display text ("Product Name") instead of their snake-case name ("product_name"), so looking a field up by name fails and the display name is lost. A lookup's display field may also fail to match a field on the referred form. Reading a form's JSON object directly, without first turning it into text, fails on the lookup's reference type. The JSON written for apps, forms and fields should read back to the same parsed objects.

Today `toJSON` writes the title-cased name in slot 0, and `fromJSON` passes that string straight to the `Field` constructor as the field name. So a field parsed as `product_name` comes back as "Product Name". `getField("product_name")` then finds nothing, and no separate display name is set. For lookups, `toJSON` also puts the `ReferenceType` enum object itself into the array. That probably prints as its name once the array becomes text. But on the live `JSONArray`, `getString(4)` expects a String, so `Form.fromJSON` on an in-memory object probably breaks.

My fix is to treat slot 0 the way the parser gives names: the text read is the display name, and its snake case is the field name. I use the constructor that takes both. I apply `Util.convertToSnakeCase` to the lookup's display field name in slot 5 as well, so it matches a field name on the referred form. For a name that is already snake case this should change nothing, but I need to check that the conversion really leaves such names alone. I also write `getReferenceType().name()` so slot 4 is a plain string in both paths. I still need to confirm that `ReferenceType.fromValue` accepts the enum name. An alternative is to change `toJSON` to write the snake name, but that would alter the format other readers may depend on.

Once field names are snake case, other code that compared them against title-cased words breaks. `SchemaParser`'s check for name and address parts needs to title-case the name before comparing. The keys in the permission JSON need checking too. Tests should pin down several things: a parsed app survives a text round trip with its display names, lookup form, display field and `MANY_TO_ONE` type intact; `getFieldIndex` finds the display field; and `Form.fromJSON` works on the raw object.